The shopping cart request, and the other catalogue and cart requests, send the current UTC time in the time parameter. The server should instead get the shop's local time (GMT+03:00). Otherwise time-dependent results, such as what is available right now, are probably evaluated against the wrong clock.

Today the cart request in FragmentShoppingCart builds mParams with user_id, time, currency_id (falling back to 231), address_id and device_type. The time value comes from CommonFunction.getutctime, so the server gets UTC. The shop runs on GMT+03:00. If the backend reads this value as shop-local time, anything decided by time of day is probably off by three hours.

I'll add CommonFunction.getshoptime, which formats the device clock in GMT+03:00. Converting on the server would be the other route, but the client already decides which clock it sends, so the fix belongs where the value is produced. I'll put getshoptime at every place that sends time: search, receipt, product list, restaurant detail, product details and the home requests. FragmentHome sets time twice in one request, and both calls need to change. Otherwise the second put, which wins, would still send UTC. Any remaining getutctime callers still need a look.

A test should pin getshoptime to GMT+03:00 whatever the device time zone is, and keep the same output format as getutctime. It should also check a date rollover near midnight UTC.